The JSON model classes carry a project-specific key annotation that Gson does not read, so their declared wire names may be ignored during Gson serialization. BypassApps and the related models should declare their JSON keys in a form Gson honours, keeping every existing key name.

Right now BypassApps marks its appIds set with app.JsonKey(name = "appIds"). Gson does not know that annotation, so it falls back to the Java field name. For this class the field name and the key are both "appIds", so the output probably looks correct here. In classes like Breach, where keys such as "source_id" differ from the field names, the mismatch matters. I'd rather switch every model to Gson's SerializedName than teach Gson about JsonKey with a custom naming strategy. That way the key sits next to the field in the standard form.

The key string must stay exactly "appIds". The Parcelable side and CREATOR do not touch the annotation, so they should be unaffected. I still need to check that the attribute name I use on SerializedName matches what the Gson version in the build expects, because Gson normally takes the key as its value. The same swap has to happen in every class that still imports JsonKey. Whether JsonKey itself can then go still needs a look. The new compose animation imports here are unused, and why they are there is unclear. A test should run BypassApps through Gson and assert that the JSON object has an "appIds" key and round-trips to an equal set.